The rent, buy and sale fragments each keep two adapters, and the one that backs the search results is called `adapter2`. That name says nothing about its job, so anyone reading the search handler has to trace back to where it was wired up to know which grid or list it feeds. The adapter's name should make its search role obvious in all three fragments, with no change in behaviour.

In RentFragment there are two `AccessoryGridRentAdapter` fields. `adapter` is attached to `accessoryGrid` and holds `accessoryObjectList`. `adapter2` is attached to `gridSearchView` and holds `searchAccessoryObject`. When a search runs, the click handler builds a fresh `searchAccessoryObject` list from the query, hands it to `adapter2` through `setData`, and calls `notifyDataSetChanged`. A comment in that handler names `adapter2` too. BuyFragment and SaleFragment follow the same pattern with their own adapter types and search views. The code works; the problem is only that "2" reads as a second copy rather than "the search one".

I'm renaming the field to `searchAdapter`. That pairs it with `searchAccessoryObject`, `searchAccessoryList` and `gridSearchView`/`searchList`, which already carry the search prefix. I'm leaving `adapter` as it is to keep the change small. Renaming it as well would touch more lines for little gain.

The rename needs to be applied consistently in all three fragments. That covers the declaration, the setup in view creation, and the search handler. It also covers the comments that mention the old name, such as the fresh-list note in RentFragment and the cancel-button note in BuyFragment. The field is package-private, so other classes in the package could in principle reference it, and I should check with a project-wide search before finishing. No behaviour changes, so no new test is needed beyond making sure the project still compiles.